In the edit-optional screen, deleting some currencies reloads the list, but the old selection lingers. Selecting the one remaining row afterwards does not check select-all, and the delete icon can be wrong. After a reload nothing should be selected, and select-all and delete should reflect that.

When the currency list comes back successfully, onSuccess replaces mList with the server data and hands it to adapter.setList. It never touches mCurrencyCodeList, which still holds the selections made against the old objects. So after deleting two of three rows, the stale entries stay. Selecting the last row then leaves the selection count out of line with the list size, and select-all never checks. The existing comment even admits the selection is not cleared here.

Reconciling the old selection with the new objects would be fragile, because the objects are new and deleted codes should not stay selected anyway. So I clear mCurrencyCodeList before setting the list, uncheck tvCheck, and call deleteState so the delete icon follows the empty selection. A test should delete two of three rows, wait for a count of 1, click the remaining row, and assert that tv_check is checked.